The view binding classes, including MessageInnerViewBinding and its siblings, mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with two annotations whose names, zo4 and rr4, are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints. So Kotlin sees these views as platform types, and passing null where a view is required raises no warning. The bindings should state their nullability with the standard androidx annotations. Every bound view and every required argument should read as non-null, and only the optional parent passed to inflate should read as nullable.

MessageInnerViewBinding holds a LinearLayout root plus eight child views: a CardView, a RecyclerView, four ImageViews, a ConstraintLayout and a TextView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry zo4. The only exception is the ViewGroup parent of the three-argument inflate, which carries rr4. The pattern is consistent, so zo4 plainly means "never null" and rr4 means "may be null". Nothing outside this code knows that, which is the whole problem.

The cause is simply the annotation types. Lint and Kotlin's nullability inference only recognise particular annotation names, and these two are not among them. I could define zo4 and rr4 properly and try to register them with the tooling, but that keeps unclear names and adds configuration for every consumer. Deleting the annotations would lose the information entirely. The straightforward fix is to use androidx's nullability annotations directly: import them and swap each zo4 for the non-null one and the single rr4 for the nullable one. The meaning stays exactly as it is.

I need to keep the mapping precise. Only the parent parameter is nullable. The one-argument inflate passes null for it together with attachToParent false, which is why it has to stay nullable. The comments already say that with attachToParent true the parent must not be null or addView fails. An annotation cannot express that conditional rule, so the comment stays. Everything bind returns is non-null because bind throws for the first missing view rather than returning a partly filled binding. That justifies marking every field non-null. The existing comments and the bind lookup order need no change.

The same substitution applies to PrivateLetterListBinding, PhonePasswordLoginBinding, ItemBlackListBinding and the other binding classes, with the same two imports and the same single nullable parent. PhonePasswordLoginBinding passes rootView for both root and rootContainer, and both stay non-null. After that, I still need to search the project for any remaining zo4 or rr4 uses, and check whether the annotation definitions can then go. It also needs a look whether the androidx annotation dependency is already on the module's classpath. It probably is, given the other androidx imports such as CardView and ConstraintLayout.

Verification is mostly about compilation and tooling. Each binding must compile with the new imports. From Kotlin, the binding's fields and the return of inflate and bind should appear as non-null types. Passing null as the inflater or to bind should produce a lint warning. Passing null as parent must produce none, and the one-argument inflate must keep working, since it forwards null. Behaviour at runtime does not change.